IdTable, which holds the things of one kind in a world view by id, carries members nothing in the client uses: remove, size, clear and iteration over its values. We want the class cut down to lookup and put, so it only offers what the client needs and is easier to read and maintain.

Today IdTable wraps a HashMap from Integer to Object. It offers a lookup that gives the thing with an id or null, a put that stores a value (with a separate branch taken first on some condition), and also remove, size, clear and an iterator over the map's values, which it has through implementing Iterable<Object>. I believe the extra members have no callers, so I am dropping them together with the Iterable interface and the Iterator import. The related TableIterator class is being trimmed in the same spirit. Leaving them unused would suggest uses the client does not have.

Before removing them I still need to search the whole project for calls to remove, size or clear on an IdTable, and for for-each loops over one, since any such use will stop compiling. Lookup and put stay as they are. No test needs to pin this down beyond the build succeeding and the new tests, such as MenuClickTest, passing.